The side drawer in the module host screen is locked shut and can never be opened, so it is useless. Meanwhile, two modules have no dashboard tile and so no way in: the feedback-to-support screen, which every user should reach, and the school's feedback forms, which parents and students fill in. The toolbar should offer a menu button that opens the drawer, listing those modules with icon and name. Picking one closes the drawer and shows that module in place. The drawer must stay shut while a module is in its own action mode, so it does not interfere with that mode.

Right now `SuperActivity.onCreate` inflates `activity_super`, finds the `DrawerLayout`, and immediately sets `LOCK_MODE_LOCKED_CLOSED`. Nothing ever unlocks it, and there is no toggle on the toolbar. The drawer is in the layout, but no gesture or button can reach it. `openMenuItem` chooses the module from the `"menu_name"` extra, and the dashboard is the only place that launches this activity with an id. So modules 23 (feedback) and 36 (feedback forms), which have no tile, have no entry point.

Drawer contents belong with the dashboard logic in `AppUtils`. I'll add `getDrawerItems(context, user)` next to the dashboard builder and reuse `addDashboardItem`, so each entry is a `UserInfo` with `appSideStaticId`, `displayName` and `iconResId`, built the same way as a tile. Feedback is added unconditionally. Feedback forms are added only when `user.isParent() || user.isStudent()`. Keeping the role check there rather than in the activity keeps the activity ignorant of who sees what.

In the activity I'll drop the lock from `onCreate` and call a new `setUpDrawer()` after `setToolbarTitle`. It fills `R.id.drawer_list` with an `ArrayAdapter<UserInfo>` over the existing `list_row_drawer_list` row. That row also has a multiple-user icon and a subtitle, which these entries don't need, so I'll hide them with `GONE`.

On click I close the drawers, call `setIntent` with a fresh intent carrying the item's id as `"menu_name"`, and call `openMenuItem`. Replacing the intent means anything that later reads `getIntent()` sees the module actually on screen, not the one the activity was launched for. That is probably the safest choice, since some module code likely reads that extra. A second activity instance would stack screens needlessly.

For the button I'll use `ActionBarDrawerToggle` bound to `R.id.toolbar`, add it as a drawer listener, and call `syncState()`. A module's call to set the title rebuilds the toolbar, and after that the menu button arrives as the home options item. So I'll override `onOptionsItemSelected` to let the toggle handle it first, then fall back to super. This needs `R.string.drawer_open` and `drawer_close`, plus the new drawer strings and icons referenced by `getDrawerItems`. I still need to check those resources exist or add them.

The action-mode edge case is why the lock was there at all. While a module runs its own action mode, an open drawer or a stray swipe would clash with it. `dismissPopupAd()` is already what modules call when they start an action mode, so I'll lock the drawer closed there as well. The flip side is that each such module must set the lock mode back to unlocked when its action mode ends, or the drawer stays dead. I need to look at every caller of `dismissPopupAd` and add the unlock in their destroy-action-mode paths.

Tests should pin down a few things. `getDrawerItems` returns only feedback for staff, and both items for a parent and for a student, with ids 23 and 36. Tapping an item closes the drawer, shows that module, and leaves `getIntent()` carrying its id. The toolbar's menu button still opens the drawer after a module has reset the title. The drawer cannot be opened between `dismissPopupAd` and the end of the action mode, and can be opened again afterwards.